The WhatsApp notification option in the profile's notification settings never appears, even when the backend turns WhatsApp on for the client. The initial settings response carries the flag, but nothing keeps it, so the notifications screen has nothing to read. The server's choice should take effect as soon as initial settings load, so customers who should see the WhatsApp option see it.

At present LoadInitialSettingsAction extends ClientRestAction. It builds an InitialSettingsRequest with the clientId and returns whatever loadInitialSettings gives back. Nothing from that response is kept, so enableWhatsapp is lost. The UI probably reads an "ENABLE_WHATSAPP" preference to decide whether to show whatsAppRadioButtonLayout, and that preference is never set. GetBookingSettingsRestAction will handle its server flag this way: it extends SecurityRestAction, will use the prefs that class exposes, and will write "SHOW_PASSENGER_LOCATION_SERVER" from the response. I'll follow the same pattern here. I'll switch the base class to SecurityRestAction so prefs is available, and after the call I'll write the boolean under "ENABLE_WHATSAPP". Keeping the write in the action means every caller gets it without extra wiring. The response can come back with initialSettings null, so I only write when it is present and otherwise leave any earlier value alone. The response itself is still returned unchanged to callers.

I still need to check that the notifications fragment reads this exact key. The test should open the customer service screen first so initial settings load, then log in, open account info, and go to notifications. It should assert that the WhatsApp layout is visible.